ApiQueryReqDto is moving out of the func api request package and into the data api request package. Code that uses the query DTO still imports it from the old location, so it must point at the new one. That keeps the project compiling and leaves a single shared definition of the class.

This file imports ApiQueryReqDto from com.brasanor.yundt.cube.center.func.api.dto.request, next to ApiBaseReqDto, ApiComboBoxReqDto and the other func request DTOs. The class now lives in com.brasanor.yundt.cube.center.data.api.dto.request. Once the old copy is gone, the old import will not resolve. I point the import at the data package and leave the neighbouring func imports alone, since only this one class moves. A sibling file with the same import block and the service interface that returns Page of ApiRespDto need the same one-line fix.

I could keep a copy or subclass in the func package so callers don't have to change, but two types with the same name would drift apart and mix badly at the service boundary. I'd rather have one type. I still need to check that the module depends on the data api artifact, and to search the project for any leftover references to the old path. Compiling the whole project is the real test. Beyond that, a test that calls the query endpoint and binds its request to the moved DTO should confirm the fields still map the same way.